Widget composables re-register their recompose callbacks through scattered, per-widget lambda classes. For example, WidgetView uses ConnectionStateLambda and WidgetRow uses RowRenderLambda. This duplicates logic and makes the restart behaviour hard to keep consistent. All widgets should share one common restart-callback type, and recomposition should behave exactly as it does today.

Right now, when WidgetView finishes its restart group, it takes the ScopeUpdateScope from endRestartGroup(). If that scope is non-null, it registers a ConnectionStateLambda built from the view, maxLines, flags, decoration, size, changed and defaults. WidgetRow does the same with its own RowRenderLambda. The view's lambda name doesn't describe what the callback does. Each widget ends up with its own nearly identical class that only captures arguments and replays the composable.

I'll route both through a shared EmittableLambda in app.text, passing the same arguments in the same order. That keeps the replay semantics intact: as the WidgetRow comment notes, changed and defaults are passed through unchanged so defaults resolve the same way on recomposition. The shared class needs a constructor, or a dispatch, that handles each caller's argument shape. I still need to check how it routes back to the right widget's composable. The other call sites and the now-unused old lambda classes need updating too. A test should confirm that recomposing each widget through the scope reproduces the original output with identical changed/defaults handling.